On the stores address list, when the pick-area query fails, the pull-to-refresh spinner never stops and no error appears. Users are left waiting with no way to retry. A failed load should end the refresh and show an error screen whose retry queries again.

Right now StoresAddressListActivity only watches the pick-area list. When data arrives it calls statusLayout.showSuccess() and fills stroresAddressAdapter. MyAddressViewModel posts to pickAreaDataList only when queryPickArea succeeds and ignores the failure branch, so a failed query leaves swipeToLayout refreshing forever with nothing shown. I will have the view model post a failed TaskUiModel on loadingDialogStatus, using the exception message or "请求失败" as a fallback. That state already exists on the view model, so I don't need a new LiveData just for errors.

In the activity I will bind loadingDialogStatus with bindOptional and react only to TaskStatus.FAILURE. On failure I call finishRefresh(false), but only if getIsRefreshing() is true, then statusLayout.showError with the message, or an empty string if the message is null. The error view's retry should call the query again, and I still need to check that it does. A test should fail the request and check that loadingDialogStatus ends at FAILURE.